Kotlin code that uses the shared MyConstants state does not compile. Callers refer to the report, comment, filter and first-time flags in lowerCamelCase, read the online flag as onlineFirebase, and reach the current user as both mUser and MUser. The object still uses capitalised names and isOnlineFirebase. I want every one of these references to resolve to the same single piece of shared state, so the project builds again.

MyConstants currently declares ReportedUserName, ReportedFirebaseId, ReportedComment, CommentId, FilterValue, FilterValueForAvailAbleChat, FilterValueForGender, UpdateJourneyFragmentForTheFirstTimeOpen, AddDataFirstTime and isOnlineFirebase. The callers use the lowerCamelCase forms, so I rename these properties rather than touching every call site. For the capitalised ones, the JVM getter and setter names stay the same, so Java callers are probably unaffected. isOnlineFirebase is different: its accessors change from isOnlineFirebase()/setOnlineFirebase() to getOnlineFirebase()/setOnlineFirebase(), so any Java or reflective use of the old getter still needs a look.

The user is harder because both spellings are in use. A second backing field would let the two drift apart. Instead I add a MUser property that delegates to ::mUser, so reads and writes go through one field. A property called MUser would produce the same getMUser/setMUser JVM signatures as mUser and clash, so I give its accessors distinct JvmNames. This matches the aliasing done in SPManager. A compile check covers most of this. A small test should set MUser and read mUser, and the reverse, to confirm the two are the same state.